Sharing info cannot be round-tripped today. ShareInfo.Object2Json produces comma-separated key:value text rather than JSON, so ShareInfo.Json2Object cannot read its own output back. Serializing a share and restoring it should give back the same title, text and url, so share data can be stored and passed around safely.

Right now Object2Json glues "title:", "titleURL:", "text:", "url:", "imagePath:" and "imageURL:" onto the values with commas. That is not JSON, and its own doc comment admits Json2Object cannot parse it. The fix is to put the six fields into a map under the same keys Json2Object reads and hand it to JsonUtils.mapToJsonString. That matches how UserInfo.Object2Json builds its output, which is being changed in the same pass to write the keys that loadMap reads. I would rather do this than write a second parser for the colon text. That text breaks as soon as a title or url contains a comma or colon, which any https url does.

Null fields such as titleURL or imagePath probably go through the map untouched, but how mapToJsonString treats nulls still needs a look. The doc comment has to be rewritten. The new test fills title, text and url, round-trips them, and checks that all three come back equal.